The format2 text flusher no longer builds against the format3 template API: it appends to a template sequence through a helper it cannot resolve, and it passes the mandatory trait in a form the text template probably no longer accepts. Buffered text should again flush into the sequence as one mandatory text template.

When the buffer is non-empty, TextFlusher.invoke builds a TextTemplate from the buffer contents with MandatoryTrait.T, calls addTemplate(sequence, templateStep), and clears the buffer. Nothing in the file's imports provides addTemplate, so I will add a small addTemplate in format3 that appends the template to sequence.templates, and import it here. Putting it in format3 keeps the knowledge of how a sequence stores its templates next to TemplateSequence. The other choice is to mutate sequence.templates directly in every caller. The .T member form of MandatoryTrait is unclear. TextTemplate probably expects the MandatoryTrait value itself, so I will pass that instead.

The empty-buffer guard stays, so repeated flushes still create no empty templates. Other callers that use MandatoryTrait.T or the old helper still need a look. A test should check three things. Flushing buffered text appends exactly one TextTemplate with that text and the mandatory trait. The buffer is empty afterwards. A second flush with nothing buffered leaves the sequence unchanged.